The kids media grid screen has fallen out of step with the shared base view model, the generic pagination helper and the current repository methods, so it no longer builds. It also loads the wrong content in some sections. Exclusive-dub movies show popular movies, exclusive-dub series show commercials, and highlight groups show a cast page. The grid should build again and request the right data for every section type, matching the adult grid, so kids see the content each section promises, including the chosen sort order for exclusive dubs.

Right now `KidsMediaGridViewModel` keeps `userRepository` as its own private property and declares `pagination` as a raw `PaginationImpl`. It builds that pagination in `init` through an extension call on `viewModelScope`. Its `getMediaList` then maps each section type to a repository call. Several of those calls use names and argument labels that the repositories no longer have, such as `fetchSortedFavorites`, `getPostGroupMedias`, `fetchRecommendedItemsByRecommendId` and `sortChild`. Other calls are simply wrong. The "ExclusiveDubs" Movies branch calls `fetchPopularMovies`, the Series branch calls `fetchCommercialsPage`, and "HighlightGroup" calls `fetchCastPage`. None of these fetch what the section is named for, and the two exclusive-dub calls also drop the `sort` value.

The cause is that the base class and repositories have moved on. `BaseMediaGridViewModel` now declares `abstract val pagination: PaginationImpl<Int, MediaBaseModel>`. It polls `pagination.loadState` and drives loading through `pagination.updateConfig`. So the kids override must carry the same generic type. I build it with `createPaginationWithSelf(viewModelScope)` as a plain function taking the scope, which is how the adult grid does it. I keep the `init` block rather than moving to an inline initializer. The existing comment already explains that choice, and it keeps the change small. The lambda still ignores its first argument and passes only `page` and `pageSize` to `getMediaList`.

For `userRepository`, I stop redeclaring it as a private property and only pass it through to the base constructor, as the adult grid now does. `getMediaList` is a member function and still calls `userRepository.getFavoriteMediasSorted`. That only compiles if the base class exposes the repository as a property it can read, so I need to confirm that rather than assume it.

The repository calls take the current names. Favorites use `getFavoriteMediasSorted(page, pageSize, null)`. The user API's `sortOrder` query is now nullable, so passing null is valid. Post groups use `getPostGroup`. Category groups pass `categoryGroupSlug = name ?: ""`. Highlights use `fetchPostGroupHighlights`. Exclusive dubs use `fetchExclusiveDubMovies` and `fetchExclusiveDubSeries`, and they pass `sort ?: ""` so a missing sort becomes an empty string. The "RecommendedKidMediaForUser" call switches to `fetchRecommendedItemsByScenario` with `scenarioId`, `pageIndex` and `recommendId`. `fetchUserRecommendedItems` now takes `pageIndex`, `rate`, `mediaType` and `recommendId`. Both repository signatures now accept a nullable `recommendId`, so `recommendId` and `recommendToken` can be passed as they are. `getPlayInfo` passes `isKid = false` to `fetchMediaCollections`, because the old `isNeedToSaved` label is gone.

There are a few edge cases. The recommended branches still return null when `name` is null, which the base treats as an error page. The "RecommendedKidMediasToMediaForUser" branch still calls `name.toInt()`, so a non-numeric name would throw just as it does today. `mediaType` stays `"All"` for `fetchUserRecommendedItems`, and `isKid` stays true for both recommendation calls. The adult grid gets the same renames and endpoint fixes. Its changes are background to this file, but the two grids should stay consistent.

A test should check, for each section type, which repository method gets called and with which arguments. The key cases are that exclusive-dub Movies and Series hit the exclusive-dub endpoints and forward the sort, or an empty string when sort is null. HighlightGroup should hit the post-group highlights endpoint. Favorites should pass a null sort. The recommendation branches should forward `recommendId` and `recommendToken` unchanged and return null when `name` is absent. A second test should check that the pagination reaches `getMediaList` with the page and page size that the base's config supplies.